Several view-model comments tag API calls with short codes such as "E23", "E25", "E28" and "E30" in front of the HTTP method and path. Readers have nothing in the code that explains these codes. The comments should describe each call by its method and path only, so they stay readable on their own.

In NewsCenterListViewModel, the comment above fetchNewsCenter links the FetchNewsCenter*/ReadAll* pieces to "E23 GET /api/messagecenter/datas" and "E25 PUT messagecenter/readall". The registration view model uses the same pattern: "E30" in front of the GetMyDataBasic call and "E28" in front of the Enrollment PUT. These labels probably come from some outside endpoint list, and nothing in the code defines or explains them. A reader cannot use them, and they can drift out of date without anyone noticing. The method and path already identify each call, so I can drop the prefix and leave the rest of each comment as it is.

I could explain the codes instead, but that would mean keeping an external numbering scheme in sync inside the source, which costs more than it gives. The fix touches comments only, so behaviour stays the same and no test needs to change. What remains is a search across the other view models for leftover "E<number>" prefixes, so the comments end up consistent everywhere.